The special reward list and its bonus toast misbehave in a few ways. When one bonus toast is dismissed, other toasts still showing lose their auto-close and stay up. A toast also fails to auto-close if the fragment has been detached while it is on screen. If a refresh returns no rewards, the old rewards stay visible instead of the list emptying. If a request fails, the pull-to-refresh spinner keeps spinning and paging gets stuck on a page that never loaded. All of this should behave correctly so users see accurate state.

The bonus toast is shown and then scheduled to close after 3000 ms through a lambda posted on the shared `handler`. Its `OnDismissListener` calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending callback on the handler, including the auto-dismiss of any other toast that is still open. Those toasts then never close on their own. The fix is to keep the runnable in a local, post that same instance, and remove only it in the listener with `removeCallbacks`. I considered giving each toast its own handler. Sharing the handler but targeting a single runnable is smaller and keeps the existing structure.

`dismissDialog` currently checks `isAdded()`. Once the fragment is detached, a toast that outlives it is never dismissed. What matters is the dialog itself: it should be dismissed if it is still showing and its owner activity is not destroyed. Checking `isShowing()` also avoids a redundant dismiss after the user has already closed it. `getOwnerActivity()` is only non-null if it was set or inferred when the dialog was built. I still need to look at how `bonusToast` is created to be sure that call cannot return null there.

In `onRewardListLoaded`, an empty `apiSpecialAttentionRewards` returns early. On page 1 that leaves the previous rewards in the adapter after a refresh, so for page 1 I clear the adapter with an empty list before returning.

`loadData` routes errors to the static `onListError`, which only prints the stack trace. Two things go wrong after a failure. The `refreshCallback` is never told `freshFinish()`, so the refresh indicator hangs. And `page` has probably already been incremented by the load-more path, so the next attempt would skip the failed page. I add an instance error handler that still logs through `onListError`, then finishes the refresh if a callback exists. When `page > 1`, it steps `page` back and sets `hasMore` to true so load-more can retry. Page 1 is left alone because there is nothing to roll back. Tests should check several things. Dismissing one toast must leave another toast's timer intact. The toast must close after detach. An empty first page must clear the list. A failed page-2 load must restore `page` to 1 with `hasMore` true and call `freshFinish`.